ModifierSelectionState builds and reads its Compose state through classes whose names (M_2, p_2, Z_2) say nothing about what they do. Anyone reading or maintaining the class has to guess that these are a mutation policy, a state factory and a mutable state holder. It also imports RoomDatabase from an app-local package instead of the Room library. The class should use the real, documented Compose runtime and Room APIs, the same ones the neighbouring DAO and state-holder classes are moving to. Behaviour must stay exactly the same, and the code should become readable and match the rest of the codebase.

Right now the constructor takes a policy from M_2.L. It creates selectionState with a null start value and flagState with Boolean.FALSE, both through p_2.Q, and creates items as a SnapshotStateList. Everywhere else the fields are cast to Z_2 to call getValue or setValue. That happens when the selection is cleared, when flagState is forced to false once the state list is empty, in hasSelection, and in the path that resets the selection and stores the flagged value. These are plainly the Compose snapshot-state primitives under unclear names. M_2.L is used as the default policy, p_2.Q takes a value and a policy, and Z_2 has getValue and setValue.

I'm mapping them onto the public API. The policy becomes SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(). The factory becomes SnapshotStateKt.mutableStateOf(value, policy). The casts become MutableState. I'm keeping the explicit policy argument rather than dropping to the one-argument overload. That keeps the constructor parallel to the other classes being converted the same way, such as BannerDisplayState, TorraTixViewModel2 and PrinterStateHolder, and it makes the equality policy visible.

I'm leaving the fields' declared types alone and keeping the casts as they are, only swapping their target. That keeps the change mechanical. Retyping the fields would be a separate cleanup that touches their declarations, and I'd need to check callers first.

The RoomDatabase import moves to androidx.room.RoomDatabase. I still need to confirm that whatever this class does with it lines up with the library type's methods. The other imports, such as SnapshotStateList and Snapshot, stay as they are.

Edge cases are about keeping semantics. I'm assuming M_2.L is structural equality. If it were referential or never-equal, writes of equal values would notify differently. I should check that before relying on it.

The rule that the flag goes to FALSE whenever the state list ends up empty, even if nothing matched, has to keep working through the new setValue.

A test should cover a few things. A fresh instance reports hasSelection() as false. Clearing with an empty list leaves the flag false. Setting a flagged value makes hasSelection() reflect it. The reset path clears the selection. Each KitchenState status in items is nulled when the selection is cleared.